The feature-flag debug screens send simple clicks through a shared, integer-coded click router: the toolbar back arrow uses code 21, and an enum flag card uses code 20 to open its menu. It is hard to tell what a click does. Each click should say directly what it does, with back still closing the screen and the card still opening its menu.

In FeaturesDebugActivity the toolbar's navigation listener is a ClickRouter built with the activity and the code 21. In FeatureFlagDebugView the enum override card's click listener is a ClickRouter built with the PopupMenu and the code 20. Neither number explains itself, so a reader has to look in ClickRouter to find the action. Judging by the targets, 21 probably finishes the activity and 20 probably calls show() on the menu. I still need to confirm that in ClickRouter before swapping them, because the new code has to do exactly what the old code did.

I'll use plain lambdas: { finish() } for the toolbar and { menu.show() } for the card. Then I can drop the ClickRouter import in both files. Other named handlers such as InstructionsToggleListener and EnumOverrideMenuListener stay as they are. If ClickRouter has no other callers, it can probably be deleted, which calls for a search across the project. A test should check that tapping the navigation icon finishes the activity and that tapping an enum flag card shows its popup menu.